On the booking home tab, the two-column guide grid ends up with doubled gaps between its items whenever it is filled more than once, for example when the first load fails and the user taps reload. The gaps should stay at the single intended spacing however many times the grid is refilled. That keeps the layout stable and matching the design.

The method that builds the guide grid booking_home_list_header_rev_view_01 runs each time a strategy answer arrives. On every run it creates a new GridLayoutManager, reads the spacing from R.dimen.save_btn_height2, and calls addItemDecoration with a fresh GridSpacingItemDecoration. RecyclerView keeps every decoration it is given, and their offsets add together. So a second fill, such as after a failed start and a reload, leaves two spacings stacked around each item. Resetting the layout manager and the adapter does not clear decorations. The calls are one after another in the same method, so it is only the decorations that pile up.

I'll keep the decoration in a field. Before adding a new one, I'll call removeItemDecoration on the one added last time. On the first run the field is null, and RecyclerView's removeItemDecoration should simply do nothing with it, but I should confirm that. I could instead add the decoration only once and guard it with a flag. Replacing the old one is just as simple, and it picks up any change in the spacing value. A test should make the backend fail at first, click reload, and wait for the grid content. It should then check that the left decoration width of the first child equals exactly one save_btn_height2, not twice that.